Several road break-bulk transaction tests swallow their own failures. When cancelling a truck transaction throws a BizViolation, or the main body of the test throws, the error is only logged as a warning and the test still passes. The lot-quantity assertion after a cancel also compares an int literal to the quantity getter's result, which can be fragile if that value is a double. These tests should fail visibly when something goes wrong, so that regressions are not hidden.

Right now the cancel-truck-transaction blocks catch BizViolation and only call LOGGER.warn. The outer try blocks catch Exception and do the same. The first of these sits in front of a finally that deletes the test BL, and the second guards the find-cargo check of MC_POS_ON_TRUCK. So an error during cancel, or during the main flow, is logged and then dropped, and JUnit reports green. That defeats the purpose of asserting things like "a single lot holding the full 100 after cancel". I want to keep the warn logging for context and then make the failure reach JUnit. For the BizViolation catches I'll call the base class's failOnException with the same message. I assume RoadBaseTestCase provides it, but I still need to confirm its signature. For the generic Exception catches I'll rethrow the exception. The enclosing test methods probably already declare throws Exception, and I should check that so the rethrow compiles. In the first case the finally block still runs, so the BL cleanup is not affected.

Separately, assertEquals(100, getLotQuantity()) probably compares an int with a double, which makes the comparison fragile. Wrapping both sides as Double values (100.0 against the lot quantity) makes the comparison explicit and exact. That is fine here because the quantity is a whole sum, 80 plus 20. A good check of the result is that forcing a BizViolation during cancel now fails the test, while the normal path still passes with one lot of 100.